The bookmarks list leaves too much empty space at the bottom. It reserves twice the ad's height below the last row, so a 50 px ad leaves 100 px of blank scroll area. The bottom padding should match the ad's height, enough to keep rows from being hidden by the ad without the extra gap.

In PaddingLayoutListener, the bookmarks case removes itself from the ad view's layout changes, then sets the bottom padding of `rvBookmarks` to `view.getHeight() * 2` and keeps the left, top and right padding as they are. The doubling causes the problem. The ad only covers its own height over the list, so the second half of the padding is pure blank space below the last row. I drop the multiplier so the bottom padding equals `view.getHeight()`, and I update the comment to match, so a 50 px ad leaves 50 px. The other padding sides, the listener removal and the return stay as they are.

One edge case: the listener unregisters after its first callback, so if the ad's height changes later the padding won't follow. The change leaves that as is. Other cases in this listener, or other screens that pad for the ad, might use the same doubling and probably need a look for consistency. A test should lay out an ad view of a known height and check that the recycler's bottom padding equals exactly that height while the other three sides are unchanged.